Several names in the alarm-clock screen and its helpers say something other than what the code does. A function named updateTimeHint closes an open swipe row. The field timeHint holds that row's id. getUtcOffsetSeconds returns local epoch seconds, not an offset. DateUtils.currentDate returns minutes elapsed. scheduleNextIntervalAlarm only produces a preview string for a tip. The adapter's setter is called setSwipeListener2. These names mislead anyone who reads or changes the code. Rename them to match what they do, and tidy the nearby locals and log tags. Behaviour must not change.

The fragment keeps a String field, timeHint, that the swipe listener fills with the swiped row's id. A method, updateTimeHint, passes that id to swipeHelper.reset when it is not empty. Nothing in that path touches a hint or a time. It is called when the alarm button is clicked, after the two type actions and in onPause. Every call site reads as if it refreshes a label, while it actually closes a swipe row. The adapter's setter is setSwipeListener2, and the onSwiped parameter name, integer, hides that the value is a row id.

The helpers have the same problem. TimeFormat.getUtcOffsetSeconds already carries a doc comment saying "despite the name" it returns local seconds since the epoch. onResume starts its tick counter from that value, and AlarmHelper.createDefaultConfig takes hour and minute of day from it. DateUtils.currentDate returns whole minutes from a date-time until now, and AlarmHelper uses it modulo the interval. scheduleNextIntervalAlarm only computes and logs a minute count for the "提示：距离响铃还有" tip in AddIntervalAlarmActivity, so "schedule" overstates it. Each name leads a reader to the wrong mental model, and the comments have to apologise for them.

I could leave the names and extend the comments, but that keeps the trap at every call site. Renaming fixes it at the source. I want each name to describe what comes back or what happens: closing the swiped row, a swiped row id, local epoch seconds, minutes since a time, and a preview of the next interval alarm. I rename the existing members in place and keep their bodies as they are. In the fragment, alarmCDay and alarmCMins in the expiry check become names that spell out days until the begin date and minutes until the alarm. In AlarmHelper, the temporary minutess adds nothing, so the else branch can yield its expression directly. The stray "6" can go from the updateCommemorationDay log tag. In the item-child click listener, swipeHelper is used with !!. It is probably a non-null property, so that assertion can likely go, but I'll check the declaration before dropping it.

I keep the edge cases exactly as they behave now. onSwiped still stores id.toString(), so a null id becomes the text "null". The comment notes that this counts as non-empty and still reaches reset. I leave that behaviour alone in a pure rename, and it may deserve its own look later. The modulo-60 tick logic in onResume depends on the seconds value starting from local epoch seconds. The source is unchanged, only renamed, so the tick alignment holds. The fallback in the preview function, for a time not in the future, also stays the same.

The other files have to move with the fragment. TimeFormat, DateUtils, AlarmHelper, AlarmAdapter and AddIntervalAlarmActivity all need their declarations or call sites updated. DateUtilsTest calls currentDate directly and must switch to the new name. Every other caller of the renamed members needs a search across the project, since any missed one breaks the build. The comments that mention the old names should follow too, such as the one in the swipe listener and the modulo comment in AlarmHelper.

Tests should show that nothing changed in behaviour. The DateUtils test should still assert that the minutes-since function returns 60 for a time one hour ago. differentDays and isBeforeAndEqual keep their existing assertions. If cheap, a check that the local-epoch-seconds value, taken modulo 86400, matches the current hour and minute would guard the callers that derive time of day from it.